When a playlist load is cancelled or fails without throwing, the status stays LOADING forever, so listeners never learn the load ended. Also, cancelling playlist expansion still carries on with the rest of the work after the error is reported. Both should end cleanly with an accurate status.

In loadPlaylist, the status becomes FRESH or STALE when the loader yields a playlist, and NOT_FOUND or ERROR_LOADING when an exception is caught. The branch where the loader is cancelled or fails quietly sets nothing, so the status stays LOADING, which the doc comment openly admits. I'll add an else branch that sets ERROR_LOADING there and update the comment. I'm not adding a separate cancel check inside loadPlaylist, because onHandleIntent probably already turns a cancel into CANCELLED_LOADING afterwards; I still need to confirm it overrides ERROR_LOADING in that case rather than leaving it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution continues past the if/else-if chain. Whatever follows probably acts on a cancelled playlist and may overwrite the status or broadcast again, so I'll return right after the error broadcast. Tests should check that a quiet load failure ends in ERROR_LOADING, a cancelled load ends in CANCELLED_LOADING, and a cancelled expansion sends exactly one error and keeps CANCELLED_EXPANDING.